Several test helpers each log in by hand. FormData in the create-lead tests and DsrScreensTest both build a LanroliaSessionService with a ProgressDialog and a ResponseCallback, then capture the result in an AtomicReference. Each one also has its own polling waitFor loop, and the two loops use different iteration caps. I want every test to go through the same shared login and wait support, so a login failure or a timeout behaves the same way everywhere and the copies stop drifting apart.

Right now FormData.login calls LanroliaSessionService.login with a fresh ProgressDialog and a ResponseCallback. The callback stores "ok" on success or the error object on failure. The method then polls waitFor until the reference is set and asserts it equals "ok". FormData.waitFor takes a BooleanSupplier and loops up to 600 times, sleeping 50 ms and idling the Robolectric main looper each time, then asserts "timed out". DsrScreensTest repeats the same pattern, except its loop caps at 300. So two test files carry near-identical login and polling code with different timeouts, and that is the problem.

I'll route login through StartFlowSupport.logIn and treat a null return as success, asserting that with assertNull. I'm inferring that a non-null return carries the failure, which still needs a check in StartFlowSupport. waitFor becomes a thin delegate to NetTestSupport.waitUntil, which DsrScreensTest already imports. I'm keeping FormData.waitFor as a wrapper instead of making callers use NetTestSupport directly, because CreateLeadOnlineTest calls FormData.waitFor and shouldn't need to know where the waiting lives.

waitUntil appears to take a Callable<Boolean>, so the parameter type changes from BooleanSupplier and the throws clause widens to Exception. Lambdas like the one in CreateLeadOnlineTest.field still compile, but their callers must declare throws Exception, so field and fill need that update. Once the change is in, many imports become unused and should go: ProgressDialog, Looper, shadowOf, ResponseCallback, LanroliaSessionService, AtomicReference, BooleanSupplier and assertTrue. What actually times out now depends on waitUntil, so I should check that it fails loudly on timeout rather than returning quietly. The existing create-lead and DSR tests are the test here: they should still log in and reach their screens.